The two-factor verification screen's view binding, along with the activities, dialog and tests for the guest sign-up and forgot-password flows, looks up its view ids under `R.id_2` instead of the standard `R.id`. Other lookups in the same project, such as the login form's `R.id.btnLogin_Guest` and `R.id.tvForgotPass`, already use `R.id`. These references should all resolve through the normal generated id class, so the verification, guest account and forgot-password screens build and find their views the same way as the rest of the app. Then the login flow tests can exercise those screens end to end.

At present the binding class for the 2FA verification layout looks up each child view with ids taken from `R.id_2`: the buttons `btnLoginMain`, `btnResend` and `btnSubmit`, the images, `otp_view`, and the copyright, version and timer text views. The lookups run in a labelled block that breaks to `missingId` at the first null. Why `R.id_2` is used is unclear. The test's login-form lines already use `R.id`, so `R.id` is plainly the id holder the project expects, and `R.id_2` probably does not hold these ids or does not exist. I need to confirm that no real `id_2` class is generated before I remove every reference to it.

The fix is to point every lookup at `R.id` and keep the id names exactly as written. That includes the ones whose XML spelling differs from the field name: `otp_view`, `tvDashBaordBtm_CopyRight`, `tvDrawer_Version` and `tv_timer`. The comment in the binding warns about these. I won't rename ids or fields to tidy them up, because that would have to be matched in the layout XML and in every caller. The lookup order and the break-on-first-null behaviour stay as they are. The same swap has to happen in every other caller. `TwoFVerification.onClick` switches on `btnLoginMain`, `btnResend` and `btnSubmit`. `Guest_Account_Create` uses ids in both `initWidgets` and `onClick`. `Forgot_Password` looks up the dialog's fields by id. The `R.id_2` references in `LoginFlowTest` need it too. Switch cases need constant expressions, so `R.id` has to be usable there. I should check how the module generates its R class.

`LoginFlowTest` should pin this down by driving each screen through its ids. It should set the OTP to "4711", click submit and assert that `VerifyTwoFactorCode` carries that `TwoFactorCode`. It should fill the guest form, tick the checkbox and submit, then assert on the `signup` request. It should enter "C1001" in the forgot-password dialog and assert the `username` sent. I'll also search the wider project for any remaining `R.id_2` references.